The cache writes in `ProblemPresenter` upcast `result` to `Object` before passing it to `PrefsStore.putCache` for the borrow, give and repay problem types. The cast adds noise and hides the real argument type. These calls should read cleanly, with caching behaviour unchanged.

For type 0, 2 and 14, the presenter posts `result` to `store` under a cache key. It then calls `PrefsStore.putCache` with the same key and `result` explicitly cast to `Object`. The `store.post` calls just before them pass `result` without a cast. The cast is probably there to force overload resolution, or it is leftover clutter. I want to remove it from all three calls so they match the `post` lines.

The risk is overloads. If `PrefsStore.putCache` has several overloads, for example one taking a String or a collection next to one taking `Object`, dropping the cast could make the compiler choose a more specific overload. That would change how the value is serialized. I still need to check the `putCache` signatures and the declared type of `result`. A test should write each of the three keys through the presenter and read them back through the same path as before, confirming the stored value is unchanged.